HomeActivity no longer lines up with the audio player service binder and the player media types it feeds. It should again bind to the service and pass the episode playlist in the form the player now expects, so the app builds and audio playback starts normally.

Right now `onServiceConnected` casts the binder to `AudioPlayerService.LocalBinder` and fetches the service with `getService()`. The playback code builds its playlist as `ArrayList<PlayerItem.PlayerMedia?>`, which allows null entries. The binder probably now exposes the service as a Kotlin property, which Kotlin callers read as `binder.service` rather than through a getter call. The player side probably now takes a list of non-null `PlayerMedia`, so a nullable-element list no longer fits. I will read the property directly, and I will declare the playlist with non-null elements instead of keeping it nullable and filtering or casting later. That way the types show that every entry built in the streaming loop is a real item.

The `ShowResponse` lists are becoming `MutableList`. The streaming loop only reads them, so that should not affect this code, but it needs a check. I also need to look at the other callers of `LocalBinder` and `PlayerMedia`. A test should confirm that binding sets `mService` and `mBound`, and that the playlist contains one entry per streaming item, with none null.